Two export tests in RecordJobsTest each carry their own copy of the same wait: poll for a toast every 20 ms, up to 250 times, calling idle() between polls. The copies can drift apart, and each test checks the result slightly differently. Both tests should wait for the export's end in one shared way and then check the toast text, without any change to what they verify.

Today the record export helper clicks export, runs the loop of up to 250 sleeps of 20 ms with idle() until ShadowToast.getLatestToast() is non-null, then asserts that a toast exists with the message "export did not finish". The borrow export test runs the same loop inline and afterwards compares export_success against lastToast(). The loop is duplicated because exports write in the background and only report through a toast. I want one private static helper that does the wait and returns lastToast(). The record export helper asserts that return value is not null, keeping its "export did not finish" message. The borrow test compares it to export_success directly, so its assertion still fails clearly if the toast never appears: the comparison is then against null.

I return the toast text rather than asserting inside the helper, because the two callers check different things: one only that something appeared, the other the exact success string. The 5-second budget, the 20 ms step and the idle() call stay as they are, so nothing changes in timing. The helper needs InterruptedException in its signature, and the callers probably already declare it, since they call Thread.sleep today. The CSV checks after the toast stay the same in both tests. I should note that lastToast() presumably reads the text of the latest ShadowToast, and that needs a quick look so that null is handled when no toast exists.